Searching for references fails on a rule book node whose parameters or results array is null, because findReferences walks both arrays on the assumption that they are always present. The search should skip a missing array and keep going, the same way getElementContents already does, so that a reference search over such nodes still returns results instead of breaking.

findReferences in RuleBookNode first collects the inherited references, then checks ruleBookReference. After that it loops over parameters and results with no null checks. The comment beside the loops says both arrays must be non-null because the parsing constructor starts each at length zero. That only holds for nodes built by that constructor. Any other path that leaves either field null throws a NullPointerException partway through the search. getElementContents already skips a null array, so the two methods disagree today.

I will guard each loop with its own null check, matching getElementContents, and change the comment to describe that behaviour. I considered forcing the fields to empty arrays at construction instead, but that would mean finding every path that sets them, and it would still leave this method fragile. Everything else stays as it is. The ruleBookReference call still runs unconditionally, and each parameter is still reported under location + ".parameters" with no index.

Tests should cover:
- parameters null with results populated: the results' references are still found.
- the reverse case, results null with parameters populated.
- both arrays null: only the super and ruleBookReference references come back.